The spaced arrangement type used by rows and columns across the UI is being renamed. Its name should say that it both spaces children and aligns them. Every screen that still builds rows and columns with the old name, including the notification hub header and title rows, has to move to the new name. Otherwise the call sites disagree with the type and the project no longer builds consistently.

In NotificationHubContent, two layouts build a `SpacedArrangement` with a fixed gap, `true`, and `NodeLambda.defaultAlign`. The outer row uses 12 to separate the avatar box from the text column. The title row uses 8 to separate the bell icon from the title text. The outer arrangement goes straight into `RowLayout.rowPolicy` with `centerVertically` and flag 54. The title one is held in a local, `titleArrangement`. Because the type is being renamed to `SpacedAlignedArrangement` with the same three-argument constructor, each construction needs the new name. The local's declared type must change as well, or it will no longer compile.

I am not wrapping the class or adding an alias. The other screens, such as MissionHeaderContent, ScreenContentLambda4, HomeScreenSections, ContentLambda5 and UploadStatusLambda, all switch directly. Keeping one name everywhere avoids two spellings for the same arrangement. Spacing values, alignment arguments and composer flags stay as they are, so layout should be identical. A quick check is that the notification rows still render with 12 and 8 gaps. I should also search for any remaining references to the old name elsewhere.